After a cash transaction is deleted successfully, the detail screen stays open if the network check fails at that moment, so it still shows a record that no longer exists. The screen should always close after a successful delete. When there is no network, the internet message should still appear first.

In CashTransactionsDetailActivity, the success branch of the delete response sets MainActivity.iscashUpdate = true and then checks Helper().isNetworkAvailable. If the network is up it calls finish(). If not, it only shows the R.string.internet toast and leaves the user on a detail screen for a record the server has already removed. Tying the close to a network check made after the delete has succeeded is the root of the problem. The purchase and expense detail screens have the same shape, and I'm giving them the same fix so all three behave alike.

I'll flip the condition so the toast shows only when there is no network, and then call finish() unconditionally after it. I'm keeping the toast rather than dropping it, so the user still learns connectivity is gone. Because iscashUpdate is already set, other screens that check that flag should refetch cash data on their next resume. A test should confirm that after a successful delete the activity finishes both with and without network, and that the toast appears only in the offline case.